The advert carousel in WidgetAdvert keeps auto-advancing forever. Once its screen is closed and the view leaves the window, the handler keeps posting messages, holding the view alive and doing useless work. Auto-play should stop when the widget is no longer in a window.

Right now play() creates an anonymous Handler. Each message it handles moves currentPosition back and forth between the ends, calls viewPaper.setCurrentItem, and then always sends itself another message after DELAYED. Nothing ever breaks this loop, so after the hosting screen is gone the handler keeps ticking. The main-thread queue also keeps holding the widget through the handler, so the view is probably leaked. The simplest end point is to reschedule only while getWindowToken() is non-null, meaning the view is still attached. I could also override onDetachedFromWindow and remove pending messages, but that would mean keeping the handler in a field. Checking inside the loop lets the chain die naturally.

There is an edge case. If the view detaches and later reattaches, nothing restarts play(), so whoever relies on reattachment probably needs a look. If the view is still not attached when the first tick runs, DELAYED after play() is called, that tick finds no window token and stops, so callers should start it after attachment. A test should check that the handler posts no new message once the view is detached, and that the bounce keeps going while it is attached.